When a super administrator switches devices while no appliance is selected, the login fails. Today the shared device-session map is written with the current device as its key, and the Hashtable rejects a missing key. The switch should log the administrator on again and land on the dashboard. The device map should simply get no entry for a missing device.

For super admins, the login path fetches the keep-alive map and the device-session map from the cache manager and creates them if they are absent. It puts the keep-alive entry under the HTTP session id, then puts currentDevice → session id into the device map, and writes both maps back. The existing comment already notes that Hashtable needs currentDevice to be non-null. A switch with no selected device breaks that assumption: currentDevice is null, so map.put probably throws and the relogin aborts partway through the cache writes.

I'll guard only the device-map put with a null check. The keep-alive entry and both setValue calls still run. Swapping Hashtable for a map that allows null keys would touch other readers of the cached map and would store a meaningless null entry, so I won't do that. I'll update the comment to say the device map gets no entry while no device is selected. The test should clear CURRENT_DEVICE, set the selected device id to null, call switchDevice, and assert "dashboard" plus the admin user in session.